When the app-detail config request comes back with an empty result list or an error status, the splash screen stalls. It never reaches the opening screen. The splash should always move on to the open activity, whatever the config endpoint returns. A bad or empty server reply must not leave users stuck on launch.

In SplashConfigCallback.onResponse the code logs response.body().toString() and then reads dataModels.get(0) right away. With a 500 reply Retrofit gives a null body, so the log call itself throws. With a 200 and an empty ResultData list, get(0) throws before loadAd() is reached. In both cases the splash never hands off to OpenActivity. My fix is to check for a null body and for a null or empty result list. On either one it logs a failure and calls splashScreen.loadAd() with the unit fields left as they were, then returns. This keeps the continuation path the normal one. I'd rather do that than wrap everything in a broad catch, which would hide other errors. The existing comment about an empty list throwing has to be rewritten to match.

In StartChainTest I'll loop over statuses 200 and 500. For each, I override the get_app_detail_by_id stub to return an empty ResultData, build the splash, and idle until it finishes. Then I assert that the next started activity is OpenActivity.